The test connectivity shadow delivers network-request answers on the app's main looper. A real phone sends them on the system's connectivity thread. The shadow should match the phone, and the socket factory test that expects a failure on the mobile network should still pass.

Right now DeviceConnectivityManager.requestNetwork posts onAvailable, or onUnavailable after the request's timeout, through a Handler on the main looper. The test can therefore drive everything with shadowOf(Looper.getMainLooper()).idleFor. On a device these callbacks arrive on the connectivity thread, so any code that quietly assumes main-thread delivery goes untested. I'll give the shadow a lazily started HandlerThread named "ConnectivityThread" and post both callbacks to its Handler. Both posts keep the check that the callback is still registered.

Idling the main looper no longer delivers the answer, so RxSocketFactoryTest can't assert on the observer right away. It has to wait with awaitTerminalEvent. I'll bound the wait at twice SOCKET_FACTORY_TIMEOUT so the background onUnavailable has room to fire, and a missing answer fails instead of hanging. The test still asserts NotOnRequiredNetworkException. Other tests that use this shadow probably need the same wait and still need a look.